On the account status search screen, the search text field does not stretch across the available width. It sizes to its own content, so it looks cramped and does not match the rest of the layout. It should fill the full width of its container.

In AbstractSearchStatusScreen, the search TextField is built with the query value, viewModel::onQueryChanged, a placeholder from LocalizedString.statusUiSearchAccountStatusHint, singleLine and a Search IME action. It gets no modifier, so it uses the TextField's default width rather than spanning its container. That looks probably odd in the top-bar slot where it appears to sit. The user search screen (SearchUserScreen) has the same pattern, and other search screens probably do too, so each needs the same fix.

The simplest fix is to pass Modifier.fillMaxWidth() to the TextField and import fillMaxWidth. I prefer this to wrapping it in a Box with fillMaxSize, because width is the only thing that is wrong. Filling height would stretch a single-line field. Since the field sits beside a navigation icon, I still need to check that fillMaxWidth leaves room for any trailing actions. A UI test should assert that the field's width matches its parent slot and that typing still reaches onQueryChanged.